The monster tiering stats message decodes its fields through a static `ByteReader`, overrides `buildStats`, and reaches its handler through `getHandler()` cast to `GameEventHandler`. Other messages, such as the item list, result screen and net command messages, read through `QueryResolver` statics and use other hook names like `readFromBuffer`. The message types should share one base contract. Each should decode from its own buffer and apply itself against the game session through the same hooks. The wire layout and the resulting field values must stay exactly as they are today.

Right now `MonsterTieringStats` extends `Packet3` and pulls every value from static calls on `ByteReader`. That covers the monster id, the five group totals and counts, and the entries in `readEntries` and the nature loop. Its reads therefore depend on whatever position a global reader happens to hold. The sibling messages do the same thing through `QueryResolver` instead, so two static sources feed messages of the same kind. The apply step is named `buildStats` here but `apply` elsewhere, and `NetCommand` uses `readFromBuffer` where the others use `readFields`. That makes the dispatcher's contract inconsistent and ties decoding to shared static state.

I am moving this class onto `Message2` and reading through its `buffer` field. I am also renaming `buildStats` to `apply` and resolving the session through `getSession()` cast to `GameSession`, which matches what the other message classes are being moved to. I could keep the static readers and only rename the hooks, which would be smaller. But then decoding would stay coupled to global position and to two different reader classes, and that coupling is exactly what makes these messages fragile.

Every read has to stay in its current order and width, because the lists are counts followed by fixed-size entries. The order is monster id, A total, A wins, sample count, B total, B wins, then held items, natures, abilities and moves. Nature entries keep a single-byte key, and a short there would misalign everything after it. A negative count byte still makes the array allocation throw `NegativeArraySizeException`, as the comment says, and I leave that behaviour alone. The derived differences are still computed as A minus B. The rest of `apply` keeps the same locals, with only the handler variable's type and source changing. Beyond this class, the shared base, every other subclass and whatever dispatches `readFields` and `apply` probably need the same treatment, so I need to check that no caller still invokes `buildStats` or `readFromBuffer`.

A test should build a buffer in the exact wire layout and decode it. It should check each field and the derived totals: an A total of 50 and a B total of 30 give 20. It should also confirm that a single-byte nature key leaves the ability and move lists aligned, and that `apply` runs against a `GameSession`.